Camera2Capabilities still builds on the old stand-alone option, control, mapping, profile and size classes, such as CameraCapabilities, CameraFacing, FlashMode, SceneMode and Size2. The rest of the code is moving onto the com.otaliastudios.cameraview library's own types, and while this class stays behind, callers get capabilities in a vocabulary that no longer matches the engine. It should report its facings, white balances, flash, HDR, picture and video sizes, frame rates and formats through the library's types. Its current behaviour must not change: synthesized OFF entries, portrait swapping, the exposure guard and the format rules.

Today the class extends CameraCapabilities and fills its collections from CameraCharacteristics using a Camera2Mappings singleton. Those collections are facings, whiteBalances, flashModes, sceneModes, pictureSizes, videoSizes, the aspect-ratio sets, frameRateMin/Max, the exposure correction limits, pictureFormats and frameFormats. The legacy-API counterpart and the attribute-driven filter config are being moved onto the cameraview package together with it. If this file stays as it is, it won't compile against the new base class, and it would be the only place still handing out the old control enums.

I'm treating this as a rename that keeps behaviour the same. The base becomes CameraOptions. The control types map one to one: CameraFacing becomes Facing, FlashMode becomes Flash, SceneMode becomes Hdr, and ImageFormatType becomes PictureFormat. The mapper becomes Camera2Mapper.get(), with unmapFacing, unmapWhiteBalance, unmapFlash and unmapHdr, and sizes use Size. I could keep the old types and convert at the boundary with a thin adapter, but that would leave two parallel vocabularies in place, and the sibling classes are already switching over outright. So the fields get the names CameraOptions uses: supportedFacing, supportedWhiteBalance, supportedFlash, supportedHdr, supportedPictureSizes, supportedPictureAspectRatio, supportedVideoSizes, supportedVideoAspectRatio, previewFrameRateMin/MaxValue, exposureCorrectionMin/MaxValue, supportedPictureFormats and supportedFrameProcessingFormats. I still need to confirm that these fields exist in the base class and that subclasses can write to them.

One point needs care. The old code collected scene modes, and the new set holds Hdr values. The mapper probably returns null for every scene mode that isn't HDR, so the null check has to stay, and the set will probably shrink to OFF plus, at most, ON. That is what the field means now, so I accept it. Camera2Mapper.unmapFlash also has to return a Set, because a single auto-exposure mode can stand for several flash modes. The Camera1 mapper, by contrast, returns a single value per string.

The edge-case logic has to come across unchanged. OFF is always added to both flash and HDR. A null FLASH_INFO_AVAILABLE counts as no flash. The exposure block runs only when the range and step are non-null and the step isn't zero, and the supported flag is then computed from whatever limits are present, including inherited ones. The portrait swap applies to picture and video sizes. The video cap compares the unswapped MediaRecorder output sizes against the profile's frame width and height, which come from CamcorderProfiles.get with a MAX_VALUE request size. Frame-rate bounds start at Float.MAX_VALUE and -Float.MAX_VALUE and are folded over the ranges, and a null range array gives 0 for both. JPEG is always offered, and DNG only when REQUEST_AVAILABLE_CAPABILITIES_RAW is listed. YUV_420_888 is always present, and any other output format with a non-positive getBitsPerPixel is skipped.

The imports move to com.otaliastudios.cameraview.internal.CamcorderProfiles and to the size package's AspectRatio and Size. I have to check that AspectRatio.of and the CamcorderProfiles.get signature still accept these arguments, and that the remaining callers of the old CameraCapabilities types get migrated in the same pass.

Tests should run against mocked characteristics and pin down the following: flash holds only OFF when flash info is null or false; HDR always contains OFF; DNG shows up only with the RAW capability; a portrait 4000x3000 size is stored as 3000x4000, while the video cap is still checked on the raw dimensions; null fps ranges give 0 for both bounds; a zero exposure step leaves the limits untouched, with the flag still derived from them; and YUV_420_888 is always among the frame processing formats.